The quick-buy history detail screen formats its estimated rupiah price through an unclearly named helper, `e`, imported from the Play Core app-update package. Formatting should come from the app's own shared utilities, with readable names, and the displayed text should stay the same.

`RateObserver` takes `trades.price`, falling back to an empty string. It stores that value in `placeholderText` and in the view model's `amount`, then sets `estimatedView` using `e.R(placeholderText, coinSymbol)` before restarting the amount calculation. I will switch this call to `SharedHelpers.formatRupiah` with the same arguments and replace the import. The other call sites need the same mapping so that no caller still goes through the app-update package: `R` becomes `formatRupiah`, `N` becomes `formatPrice`, `M` becomes `truncateAmount`, and `P` becomes `formatCoinAmount`. That covers `PriceStateObserver`, `DetailStateObserver`, `SuccessDataObserver`, the activity itself, and the call and comments in `TradeNewComponent`.

I could alias the old import, but that would keep the opaque dependency, so I am not doing that. I still need to confirm that `formatRupiah` treats an empty price and a null `coinSymbol` exactly as `e.R` did. A test should compare the estimated text for a normal price and for an empty price against the old output.